Cancelling a transfer in TransferenciaDao is not protected. If cancelar runs twice for the same transfer, because of a double click, a retry or two users at once, every item's quantity goes back to the origin stock a second time and the balances end up inflated. A failure partway through can also leave the transfer marked cancelled with only some items returned. Cancelling should be all-or-nothing. A transfer that is already cancelled should be refused with a clear error, and the stock should stay untouched.

Right now cancelar sets the transferencia row to tipo TC and status CANCELADO, stamped with the server time and the cancelling user. It then walks getListaTransferenciaDet() and returns each quantity to the origin balance through estoqueDao.alteraEstoqueSaldoMais. Nothing checks whether the row was already TC, and every statement probably commits on its own. A repeated call therefore adds the stock back again, and an exception inside the loop leaves the transfer half reversed.

A read-then-check in Java would still leave a race between two concurrent cancels. So I want the guard in the update itself: add "and (tipo is null or tipo <> 'TC')" to the WHERE clause and look at the row count from executeUpdate. If it isn't exactly 1, either the transfer is already cancelled or the id doesn't exist, and I throw "TRANSFERENCIA JA CANCELADA" before touching stock. The null check matters because "tipo <> 'TC'" alone would skip rows whose tipo is null. I wrap the whole method on getConnection() with autocommit off, commit at the end, roll back and rethrow on any exception, and turn autocommit back on in finally. This only works if getConnection() returns the same connection on every call and estoqueDao writes through that connection too. I still need to confirm both in GenericDAO and in how estoqueDao is built, or the rollback won't cover the stock inserts.

Tests should cover three cases. Cancelling once returns each item's quantity exactly once. A second cancel throws and leaves the balances unchanged. A failure during the item loop leaves the transfer uncancelled with no stock returned.